In the study situation analysis screen, the sort action sometimes sorts the wrong subject tab or does nothing at all, because it depends on the order of the fragment list. Also, the animated estimated-score value can show stale text. Sorting should always apply to the visible tab, and the new score should be displayed.

Right now curTabSortList indexes supportFragmentManager.fragments with vp_indicator.currentItem and casts the result to SubjectSpecialScoreFragment. That only works if the manager's list order matches the pager's page order. The comment admits it relies on that order, helped by the offscreen limit keeping all pages alive. Fragments added in a different order, recreated, or mixed with other fragments in the manager break this. When that happens the cast fails and nothing sorts, or the wrong page sorts. The pager adapter probably marks its primary page as the only one with its menu visible. So I'll pick the first SubjectSpecialScoreFragment whose isMenuVisible is true, which no longer depends on list position. If none matches, the safe call does nothing. I'll update the comment to match.

Separately, in the estimate-score branch that finds the "old" and "new" TextViews by tag, newTV is animated in without its text being updated. I'll set newTV.text to entity.formatScore() before postAnimatorView, which needs a braced block. A test should switch tabs, trigger sort, and check that only the visible tab's tree is reordered.